Four test classes each carry their own copy of the same "spawn a mob and read back its entity id" helper, and the copies have drifted apart in how they pick the output line. I want one shared way to do this, so the tests behave consistently and future fixes happen in one place.

Today MobKillTest and ProgressionTest each define a private spawn(String) that marks the output, runs "spawn " plus the arguments, takes the last line starting with "spawned " (with the space), and returns the text after the last space. CombatTest and PerksAndProgressTest instead prepend "minecraft:zombie", take the first line starting with "spawned" (no space), and slice it the same way. That is copy-paste drift. It probably makes no difference while a spawn prints one such line, but the two matching rules could diverge quietly.

I'll put one static spawn(String args) on the shared test helper class next to mark, run and since, using the stricter rule: prefix "spawned " and the last match. MobKillTest and ProgressionTest drop their copies and call it directly. CombatTest and PerksAndProgressTest keep their varargs wrappers, because they add the zombie id and join the keys, but each wrapper now delegates to the shared helper. The shared helper declares IOException, like setConfig, and the callers already throw Exception. If no line matches, get() still throws, as before. The existing tests should pass unchanged, since each one depends on getting back a usable entity id.